Comparing one AssayItemStringCurveChartItemBean with null or with an object of another type throws instead of returning false. Any bean whose yValue is null throws from both equals and hashCode. That breaks use in collections and general comparisons. These calls should follow the usual equals/hashCode contract without throwing.

Right now equals casts obj straight to AssayItemStringCurveChartItemBean. So a foreign type gives a ClassCastException, and null gives a NullPointerException once getyValue is called on it. It then calls yValue.equals, which throws whenever this bean's yValue is null. hashCode calls yValue.hashCode, so it throws on a null yValue too. The comments even admit to this behaviour. I want equals to short-circuit on identity and return false for null and for other types through an instanceof check. I'm choosing instanceof over a getClass comparison here. Then it compares only when yValue is non-null.

With that rule, a bean with a null yValue equals only itself. Two distinct beans that both have null yValue are not equal, but equals still stays reflexive. hashCode must stay consistent with this, so a null yValue hashes to 0. Distinct equal beans always have a non-null yValue and therefore share its hash. Tests should pin down several cases: equals(null) and equals of another type return false, a null-yValue bean equals itself, two null-yValue beans are unequal, hashCode doesn't throw, and beans with equal yValues are equal with the same hash. compareTo probably needs a look for the same null handling.